The contact-book readers describe each phone or e-mail entry with a type that shares its name with the plus-friend member type. The provider API uses both, so code that handles contacts and group members is easy to misread. Separately, when the system contacts provider hands back no cursor, the phone-contact read fails with the generic contact error, the same one used for URI and vCard problems, and the method does not declare it. Phone and e-mail reads should return a dedicated contact-book entry type, and a missing cursor should surface as a distinct, declared I/O failure.

Today ContactProviderNewAPI builds its lists from ContactInfo objects. getContacts has two paths. One reads phone rows from a single cursor. The other is a fallback that queries ContactsContract.Contacts with "display_name NOT LIKE '#%'" and then reads each contact's phones through a per-contact query. Both paths drop ignored-group ids in Java, keep only the digits of the number, and fill in the phonetic name through loadStructuredName. A null contact cursor, or a null phone cursor inside the fallback loop, throws ContactException, and getContacts declares nothing. getEmailContacts returns an empty list when its cursor is null and adds one entry per e-mail row.

The trouble is twofold. ContactInfo is also the plus-friend type that the provider contract uses for getMembersOf and setSelectedMembers. A contact-book row and a group member therefore carry the same simple name in one API. The other problem is ContactException. The contract uses it for getFileFromUri and getNameFromUri, so "the contacts database gave us no cursor" and "this URI could not be turned into a vCard" look alike to callers. Since getContacts declares nothing, callers are not pushed to handle the failure at all.

My plan is to switch every entry this class creates and returns to Contact. That covers the list element types, the local variables, and the parameter of loadStructuredName. The three null-cursor throws in getContacts will use ContactIoException, and getContacts will declare it. getEmailContacts keeps its current contract: an empty list on a null cursor, no throws clause. I could have kept ContactException and just added a throws clause, but that still merges the two failure kinds. I could also have made getEmailContacts throw too, but its callers probably rely on the empty-list behaviour, and the contract leaves it non-throwing.

The class also moves from ContactProvider to ContactProvider2 as its base. ContactProviderOldAPI already extends ContactProvider2 and gets the same Contact and throws changes to its getContacts and getEmailContacts. That keeps both platform providers on one base with matching signatures. ContactProvider2 needs a look to confirm that its abstract getContacts declares ContactIoException, or these overrides will not compile. The @TargetApi(5) annotation and the projections stay as they are.

Edge cases worth keeping steady: the fallback path throws from inside the per-contact loop while the outer cursor is open, so I should check that its finally blocks still close both cursors when the new exception propagates. In the main path, phonetic name is first set to null and then loadStructuredName overwrites it. A lookup failure must still leave null, not a value left over from an earlier row. The digit stripping of numbers like "(02) 555-0100", the '#' name filter in the fallback query, and the ignored-group filtering should not change. Callers of getContacts, such as the friend sync in ContactStore, probably need to catch ContactIoException. I still need to check how each one wants to react, whether by logging and skipping the sync or by retrying.

Tests should check that a null contact cursor makes getContacts throw ContactIoException, in both the main and the fallback path. A null e-mail cursor should still give an empty list. Entries come back as Contact with the id, display name, digit-only number and phonetic name set as before. Email entries keep one entry per row with no '#' or group filtering, and the old-API provider should behave the same way through the shared base.